The collection screen's article item binding still reads fields and calls methods on its view model under the old names. The view model behind the collection list items now uses publishTime, selected and editMode instead of date, isDeleteChecked and isShowDelete. Its click handlers are onArticleClick and toggleSelection, no longer onItemClick and onDeleteClick. Until the binding matches, the article item won't compile against the current view model, so the collection list can't show dates, the delete/edit state or the selection checkbox, and can't respond to taps. The binding needs to follow the new names so the article item works again.

Right now the article item binding reads HotArticleVM.date, HotArticleVM.isDeleteChecked and HotArticleVM.isShowDelete inside executeBindings. It registers each one in its own observable slot: 1, 3 and 6. On click it calls HotArticleVM.onItemClick() and HotArticleVM.onDeleteClick(). The item view models in this area now expose publishTime, selected and editMode, and the handlers are onArticleClick and toggleSelection. So the binding refers to members that no longer exist under those names. The sibling bindings for classic cases, dynamic items and posts are moving the same way: isShowDelete becomes editMode and isDeleteChecked becomes selected. This file has to follow or the collection module breaks.

I'm only changing what the binding dereferences and which methods it invokes. I'm keeping the local variable names: hotArticleVMDate, hotArticleVMIsDeleteChecked, hotArticleVMIsShowDelete and their ...Get counterparts. Renaming them would spread the change across the whole file for no behavioural gain. It would also make this binding diverge from how the other item bindings are being handled, since those keep their locals too. The dirty-flag masks (0x86L, 0x8cL, 0xc4L) and the updateRegistration slot indices stay exactly as they are. The flags identify positions, not names, so the field each flag tracks changes but the flag bits do not. I'll update the "read ..." comments and the flag-mapping comment block at the bottom so flags 1, 3 and 6 name publishTime, selected and editMode. Otherwise the next person reading the mask logic will be misled.

The edge cases are the null paths. When HotArticleVM is null, the locals stay null and updateRegistration is called with null, which drops the listener for that slot. When the observable field itself is null, the .get() is skipped. Both paths are untouched. I still need to confirm that publishTime, selected and editMode are observable fields of the same kind and value type the old ones were. The registration and the .get() results feed the same setters downstream, so a type change would show up there. I also need to confirm that onArticleClick and toggleSelection take no arguments, as the old calls did.

Other places need a look. The layout XML for this item probably still names the old fields and methods and should be brought in line. Any adapter or fragment that toggles isShowDelete or reads isDeleteChecked on these view models needs the same renames. The remaining collection item bindings that aren't part of this batch also need checking.

A test should bind a view model with editMode true and selected true and check that the delete control is visible and checked. Flipping editMode to false should hide the control, which proves slot 6 listens to the new field. Setting publishTime should update the date text. Clicking the item should invoke onArticleClick and clicking the delete control should invoke toggleSelection. Binding a null view model must not crash.